The recordings list and the video library are hard to read because several names say something other than what they hold. A flag in the list adapter that stores the metric-units preference is named as if it switched thumbnails on. A speed value kept in hundredths is named as if it were a 16-bit number. The comparators are misspelled. Other names, such as the checked-positions array, are opaque. I want these names to say what the values are, with no change in behaviour. Misleading names invite wrong fixes, for example someone trying to turn thumbnails off through a flag that actually controls units.

In the adapter, `thumbnailsEnabled` defaults to true and is set from `VideoLibrary.isMetricUnits()`. Its only use is the third argument to `row.showSpeed`, so it is really the units flag, and I will rename it `metricUnits`. In `deleteChecked`, the array from `getCheckedItemPositions()` is called `mm`. Calling it `checkedPositions` makes the loop and the `id != getCount()` footer check easier to follow. The recycled-row check casts `viewHolder.loadTask` to `ImageLoadTask` before calling `isLoadingPath`. I want to drop that cast, but first I need to confirm that the holder's `loadTask` field is declared with a type that has `isLoadingPath`. If it is a plain `AsyncTask`, I need to narrow the field's type rather than leave code that does not compile.

In `VideoLibrary` the same kind of cleanup applies. `trueFiles` holds the dat names of the known records and decides which private files get deleted, so `recordDatNames` fits better. `speed16` is the speed times 100, rounded, and formatted into four digits, so `speedHundredths` matches the comment above it. The four comparators are all spelled "Comporator". They are private fields, so renaming them affects only that class: the TreeSet constructor and every place in `getRecordings` that picks a comparator by sort order. I have to update all of those sites together. I will also search the project for any other reference before I treat the rename as finished.

This should be a pure rename with no change in logic. I am not touching the cleanup that deletes unmatched private files, the filename format, or how the footer is skipped. So the useful tests are regression checks. With metric units on and then off, the speed column should render as it did before. Deleting checked rows, including when the footer is checked, should remove the same records. Saving a record should produce the same dat filename pattern. Each sort order should return the same ordering as before.